When a user picks a photo by URI, the saver opens the content stream to decode the bitmap but never closes it, so the stream leaks. If anything in the save fails, the exception is only printed, and the fragment is never told. The stream should always be released, and the fragment should hear about failures so the UI can react.

Right now UriPhotoSaver.run passes the result of openInputStream(picUri) straight into BitmapFactory.decodeStream. That stream is never closed, whether decoding works or throws. Every photo picked leaks a file descriptor or content provider connection. Separately, the outer catch only calls printStackTrace. A missing URI, a decode failure or a write error leaves the fragment's handler without a message, so the caller probably waits for a result that never arrives.

I'll hold the stream in a local and decode inside try/finally, closing it in the finally if it isn't null, since openInputStream can hand back null. Any IOException from close goes to the existing outer catch. I'm not restructuring the FileOutputStream handling, which already has its own null-guarded cleanup. For the failure path, the catch will also send 39321 on fragment.handler. I still need to check that the fragment's handler actually treats that code as an error. A test should cover an unreadable URI and check that the message is sent.